Loading the store's item list breaks when a quoted, multi-line description contains a blank line. Such descriptions should load with the blank line kept as an empty line, and the record's other fields, such as the product id, should stay whole.

When a record's last field runs past the end of a line, pos remembers it and the first piece of the next line is appended after a newline, minus its last character. If the fields number fewer than 7, the character taken off is put back with str.charAt(str.length() - 1), unless the line's last piece is a lone quote. A blank line inside the quotes breaks both steps. Its piece is probably an empty string, so substring(0, length - 1) gets an end index of -1. charAt on the empty str fails the same way. Either one throws instead of adding an empty line.

I clamp the substring end with Math.max(0, …), so an empty piece adds just "\n". I also skip the put-back when str is empty, since a blank line has no character to restore. I do not special-case blank lines earlier, because the continuation logic already carries the open field onward. The test should check that a four-line description with a blank line keeps "\n\n" and that the record's product id is still read correctly.